The note editor screen cannot reach the web page for two things. Its in-note search panel has no way to be attached to the page. And when the user returns from the AI detail page, the editor cannot ask the page to capture its content again, or to drop the AI writing block when there is no result. These flows need to work.

The NoteWebViewBridge interface is the contract the editor fragment uses to talk to the web page. Today it covers things like capture results and record cards, but nothing for search or for the AI detail return. So WVNoteViewEditFragment has no call to make. I'm adding three members. One binds the search panel through a lazy provider, so the search controller is made only on first use and not up front. One asks the page to capture its content again in a given format, where "md" means markdown. One removes the AI writing block.

WebViewContainerImpl must implement all three. The provider is stored in its listeners map under "SearchPanel", and the other two go out as send calls to "callCaptureContentFromJava" and "callRemoveWriteInfoFromJava". Any other implementers of the interface would need these too, which still needs a look. A test should pin down that each call sends the right JS method name and format argument, and that the search provider is not run at bind time.